The storage helper in DocumentManager has confusing naming. The output-stream method carries an unexplained "2" suffix. The static Uri field named treeUri does not say what it points to. The SDK check compares against a bare 29. Tidy these so callers and readers understand them, with no change in behaviour.

DocumentManager exposes a public static Uri called treeUri. The name only says it came from a tree picker, not which folder it stands for, and it is probably the user-chosen statistics location. I'll rename it to statisticsUri. isLegacyStorage compares Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q has the same value, so the check stays SDK_INT < Q and its meaning is unchanged. The existing comment about API 29 stays. The "2" in openOutputStream2 suggests there was once a first variant. The helper is now the only way to open a stream in a directory, so it becomes openOutputStream.

Both renames break callers. PriceCloningManager's try-with-resources call must switch to openOutputStream. Every reader and writer of DocumentManager.treeUri needs a look, probably in settings or export code, and any missed reference will fail compilation. The body of openOutputStream is untouched and still returns null on failure. A test only needs to confirm that files are still written to the chosen folder and that isLegacyStorage returns true only on SDK levels below Q.